The aspect-fit sizing in ArcPlayerView is hard to read. It copies the view dimensions into extra locals, videoWidth2 and videoHeight2, whose names suggest video sizes but actually hold the view's width and height. Please make it readable while keeping the resulting surface size exactly the same.

Right now the sizing method reads getWidth() and getHeight() into viewWidth and viewHeight. It then copies them into videoWidth2 and videoHeight2 and uses those copies to compute the fitted surface size. When viewRatio <= videoRatio, the width is fixed to the view width and the height is the view width divided by videoRatio. Otherwise the height is fixed to the view height and the width is the view height times videoRatio. Because the copies carry "video" in their names, it looks as if the video's own width or height feeds the formula. That is misleading next to the real videoWidth and videoHeight used for videoRatio.

I will drop the two aliases and use viewWidth and viewHeight directly. The values, the casts and the comparison stay identical, so the layoutParams results do not change. That includes truncation from the int cast and the same branch choice when the ratios are equal. A test can pin a few view/video size pairs on each side of the ratio comparison and assert the surface dimensions.